The native ad and "more apps" card renderers load their icon and preview images through calls with opaque, single-letter names whose meaning depends only on argument types. Nobody can tell from reading them what is loaded, how it is cached, or where it ends up. These calls should read as plain Glide image loading, with every current caching choice and target kept exactly as it is.

In `MoreAppRenderer.bindView` I see two chains of the form `g_2.b(AppAccess.getAppContext()).a(uri).a(com.a.a.d.b.e.X).a(view)`. The first loads `info.getIconUri()` into `holder.iconView` with the `SOURCE` value. The second loads `info.getImageAssetUri()` into `holder.mediaPreview` with `NONE`. Every step after `b` is called `a`, so the reader has to infer which overload is which: the load, the disk-cache setting, and the target. The same pattern shows up in the Facebook and cover-image renderers, in `TextureItem`, and in `PhotoAdapter`. I want all of them to use one readable vocabulary: `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`.

I could hide this behind a small helper. But the new share screen calls Glide directly, and it also drives `MoreAppRenderer`. Writing the standard API in place keeps both consistent, and it maps one-to-one onto what exists now, with no extra indirection. The key point is to keep behaviour the same. The icon keeps `DiskCacheStrategy.SOURCE`, the media preview keeps `NONE`, and the application context stays the loader scope.

The build probably needs the Glide dependency declared with the matching 3.x API, since `SOURCE` and `GlideDrawable` come from that line. That still needs a look, along with any remaining references to the old package. A test should check that binding a `MoreAppInfo` requests the icon URI with source caching into the icon view, and the image asset URI with no caching into the preview view.